The portfolio P&L card no longer matches the wallets assistant it reads from. The assistant's public surface has been reworked, and this view holder still reaches for the old members: the P&L enabled and updating flags, today's change percent, the invested value, the total P&L, and the portfolio and holdings value lookups. It also still reads the spot P&L status info from the app config. The card needs to read the same data through the assistant's current API and the current status-info source. What users see must not change: the values, the three visibility states, the N/A handling and the tips list all stay as they are.

The view holder pulls everything it shows from the wallets assistant via ServiceLocator. The portfolio value is computed for currencyConfig's currency type and written to portfolioValueText. The holdings value is computed for the display currency and written to cryptoValueText, and it also serves as the totalValue in the gain calculation. Three things read flags directly off the assistant: the header, the invested and total-gain section, and the tips builder. They check pnlEnabled and pnlUpdating, and they read todayChangePercent, investedValue and totalPnl. The status-info banner comes from getAppConfig().getSpotPnlStatusInfo().

The assistant now exposes this state through accessors instead of public fields, and the status info has moved to ServiceLocator's statusInfoConfig. So every read site here has to move as well. This is a mechanical migration, and I want it to be one-for-one. "P&L enabled" becomes the holdings-present check. "Updating" becomes the updating-prices check. The change percent, total invested and total change each get their own getter. The two value lookups become the conversion calls, still taking the same currency arguments as before. I keep the mapping exact rather than rethinking the layout logic at the same time. The visibility rules here are subtle, and INVISIBLE is used on purpose to hold layout space so the row does not jump. Mixing a refactor with a behaviour change would make regressions hard to spot.

I considered caching the assistant in a local variable instead of calling ServiceLocator.get().getWalletsAssistant() again at each site. That would be tidier, but it widens the change. The repeated lookups are cheap, and each branch reads the current state, so I leave that pattern alone. The local called totalInvested actually holds the total change, and the comment says so. Renaming it is a separate cleanup, so I keep the name and the comment, and only swap the source to the total-change getter.

I still need to confirm a few semantic points in the assistant instead of assuming them. Does the holdings-present check mean the same as the old pnlEnabled flag? It is used in three places: the header states, the invested section, and the "currently invested" tip. Can the change-percent getter still return null? This code shows the N/A string in the buy colour on null, and that branch must keep working. Does the new status-info source still return null when there is no config? That null is what leaves the banner view untouched, and it only matters while statusInfoShown is false. I also need to check that the conversion calls take the same argument types: the currency type for the portfolio value, and the display currency for the holdings value.

Other callers of the old assistant members probably need the same migration. I will search for the remaining uses of pnlEnabled, pnlUpdating, todayChangePercent, investedValue, totalPnl and getAppConfig().getSpotPnlStatusInfo(). That way nothing is left compiling against members that no longer exist. Formatting here still goes through NumberFormatUtil.formatCurrency, so the formatter overloads changing elsewhere do not touch this file.

A test should pin down the three header states. With no holdings, the beta tag, change text and label are hidden. While prices update, only the beta tag is visible and the change text is cleared. Otherwise all three are shown. It should also cover the null percent showing N/A. For the invested section, the updating labels should be VISIBLE and the amounts INVISIBLE while updating, and the updating labels GONE otherwise. Finally, the tips list should include the currently-invested entry only when holdings are present, and a null status info should leave the banner as it was.